The wallpaper engine test proves that the engine draws an applied picture, but it gets there by calling the service's apply step directly with a file already on disk. No user reaches the wallpaper that way. In the app, the picture tab of the theme set page has a set button that downloads the picture, saves it and asks the system chooser for the image wallpaper service. The test should start from that button, picture download included, and still end by checking that the engine draws the picture.

Today `engineDrawsTheAppliedPicture` builds a bare `Activity`, writes a red 8×8 PNG into its cache dir and hands `ImgWallpaperService.applyWallpaper` a `WallPaperBean` whose `localPathBean` points at that file. It then checks the chooser request code and the `ComponentName` extra. That covers the service end but skips everything before it: the theme page, the button wiring and the download. A break in how `ThemeSetImgWallpaperItemFragment` turns a theme's wallpaper entry into an apply call would go unnoticed.

So I want the test to enter where a user does. I'll put the red PNG into the folder of a `StandIn` server instead of a cache file. The URL comes from `System.getProperty(NetConfigHelper.HOST_KEY)` plus "w.png", which keeps the address out of the test. I'll host a `ThemeSetImgWallpaperItemFragment` through `hostFragment`, giving it a `ThemeBean` with id 7 and one `ThemeWallpaperBean` carrying that URL. Then I click `R.id.tvSetWallpaper`. I could keep calling `applyWallpaper` with a pre-downloaded file, but then the fragment's own path would never run, so I'm dropping it. The `Activity`, `LocalPathBean` and `WallPaperBean` imports go with it.

The download is asynchronous, so the chooser won't have started the moment `performClick` returns. I'll poll with `StandIn.waitFor` until `peekNextStartedActivityForResult()` is non-null and assert that it succeeded, so a hang fails clearly instead of ending in a null pointer later. Peeking rather than taking leaves the intent queued for the existing `nextStartedActivityForResult` checks. I stop the server right after the wait's assertion and before the remaining assertions, so a failing later assert doesn't leave it running. The hosted activity is the one whose started activities I inspect, so `a` now has to be what `hostFragment` returns. I should also confirm that the fragment accepts `theme` being assigned before it attaches.

The test should keep pinning down three things. The chooser is started with `ImgWallpaperService.REQUEST_CODE`. Its hidden extra (key "") names `ImgWallpaperService`. The engine the system creates from that request draws the red picture on its surface, with native graphics mode giving real pixels. I'll also reword the doc comment so it says the journey starts at the theme set page's picture tab and its set button.